The history tab's fragment has a name that is unclear and says nothing about what it shows, and some base accessors have misleading names: a tab icon getter is called a layout id, and a navigation destination getter is called a background resource. Wanted: names that say what each thing is, so the tab code reads correctly and is easier to maintain, with behaviour unchanged.

The history tab fragment is named IxviLioFragment. Its own doc comment already describes it as the history tab, and MainFragment adds it as the third tab through create(). It overrides getLayoutResId() to return R.drawable.ic_tab_mine, a drawable and not a layout, and MainFragment passes that value to setImageResource for the tab icon. getBackgroundRes() returns R.id.mainFragment, which is a destination id handed to NavHelper.findNavController. I'm renaming the class to HistoryFragment, getLayoutResId to getTabIconRes, getBackgroundRes to getDestinationId, and viewModel.three to taskTabIndex. Its model, IxviLioModel, keeps its name for now. That is probably worth a later look, but I'm keeping this change to the fragment and the tab accessors.

The accessor renames probably start in BaseFragment, so every override needs to follow or the build breaks. The imports in MainFragment and in both instrumentation tests, TabsTest and DramaPlayerTest, need updating. Behaviour must stay the same. The existing tests should still find the history fragment at tab index 2 and check its rows. They should still pass unchanged apart from the type they look up.